Removing a check-in space registration in the app does not remove anything. The delete action sends the same request as registering a space, so the user stays registered, or gets registered again, while the screen behaves as if the removal worked. This happens on both newer servers and on servers older than API 1.41.0, which need the user passed in an X-User-Id header. Deleting should really remove the registration on either kind of server. The repository's return types and its helper for picking the id out of a URL should also be readable.

Right now `deleteSpaceRegistration(String url)` takes the text after a slash in the URL and passes it to `getDispatcher().registerSpace(substring)`. On older servers it passes it to `registerSpaceForUser(buildXUserId(), substring)` instead. Those are the same two calls that `registerSpaceResult` uses. So the delete path does the same thing as registration. Nothing in the method ever asks the server to drop the registration. That is the whole bug: the method builds the right id and picks between the old and new API correctly, but it calls the wrong endpoint.

The dispatcher interface has register calls under `@POST("spaces/{spaceId}/registration")` and delete calls under `@DELETE` on the same path, each with a plain variant and a `ForUser` variant that takes the `X-User-Id` header. The fix is to call `deleteSpaceRegistration(substring)` when `useNewApi` is set and `deleteSpaceRegistrationForUser(buildXUserId(), substring)` when it is not. The old/new split and the `loadAsLiveData` wrapping stay as they are, since both are already right. I could add a separate flag or a second method for deletion, but the shape of the code already asks for a one-to-one swap of the calls. Anything more would only spread the same branching around.

While in this file I also want to replace the unclear pieces. The return types are declared as `androidx.lifecycle.c0_2<...>`, an unclear name. Judging by how the other repositories use it, this is the mutable live data type, so I'll write `MutableLiveData` everywhere. The id is taken with `h_2.Z(url, '/', 0, false, 6, null) + 1`. That helper's meaning is unclear from its name, but the comment says it returns the position of the '/'. Given the argument pattern, it is probably the last slash, so `url.lastIndexOf('/') + 1` says the same thing plainly. Before I commit to that I still want to check that the old helper really searches from the end. I'll also update the comment in `getSpaceRegistration` so it no longer mentions `h_2.Z`. The imports for `Resource`, `NetworkResponse` and `AppLogger` move to the new `resource`, `network` and `util` packages, matching the other repositories, and the `he.h_2` import goes away.

A few edge cases matter for the id. If the URL has no slash, `lastIndexOf` returns -1, so the substring starts at 0 and the whole string is used as the id. That seems reasonable. If the URL ends in a slash, the id comes out empty and the request path ends up as "spaces//registration". That is not new behaviour, but a test should note it. `getSpaceRegistration` uses the same extraction to fill the `space_id` field of the JSON body, so both methods must keep agreeing.

The other repositories (Dashboard, Contact, Config) get the same type rename, so everything compiles against one LiveData type. The dispatcher interface has to expose the two delete methods. Callers of `deleteSpaceRegistration` probably watch the returned live data for success, and I should check that none of them expected a registration result. The return type is `Resource<Void>` in both cases, so it should fit.

A test should check that deleting with `useNewApi` true calls the `@DELETE` endpoint without the header, and that deleting with it false calls the `ForUser` variant with the id from `buildXUserId()`. Neither path should touch `registerSpace` or `registerSpaceForUser`. For a URL like ".../spaces/42", the path id must be "42" in both delete and find. The no-slash case should pass the whole string through.